The scroll-progress header still depends on a clamp helper from our in-house mapping utility package. The header should get its clamping from the AndroidX library the project already pulls in, and still turn a scroll offset into a 0-to-1 progress value exactly as it does now.

Right now updateProgress divides scrolledPx by maxScrollHeight, uses 0 when maxScrollHeight is 0 to avoid dividing by zero, and clamps the result to the range 0 to 1 with MappingUtils.clamp before handing it to applyProgress. The only tie this class has to lib.common.utils.mapping is that one clamp call. androidx.core is already on the classpath for NestedScrollView, and androidx.core.math.MathUtils has a float clamp(value, min, max). So I can swap the import and the call without adding a dependency.

The argument order matches, so the comment's examples should still hold: 150 of 300 gives 0.5, 450 clamps to 1, and a max of 0 gives 0. I still need to check that MathUtils picks the float overload here. The literals 0 and 1 are ints, but they widen to float alongside the float value, so it should. Other classes probably still import MappingUtils and need the same check. A test should pin down those three cases and a negative offset clamping to 0.